The invite list misbehaves around paging and refreshing. After a pull-to-refresh the spinner never goes away. Every time scrolling stops, even mid-list, another page is fetched two seconds later, and this keeps going after the server has run out of data, so the page number climbs forever. A failed request still leaves the page number advanced, so that page is skipped. When the comment event arrives, the list reloads whatever page is current instead of starting over. I want refresh and event reloads to start cleanly from page 1, and paging to happen only at the end of the list while more data remains.

Right now `onRefresh` sets `page` to 1 and clears `isfresh`, then posts `execAsynQueryInfoTask` two seconds later. Nothing ever calls `setRefreshing(false)`, so the spinner stays up. The idle-scroll handler posts a next-page fetch on every `SCROLL_STATE_IDLE`, whatever the scroll position. `isfresh` is documented as set once the "no more data" toast shows, but nothing in the scroll path checks it. So after the server returns an empty page, paging carries on. The success callback reads `page` when the response arrives to decide whether to clear `mList`. Another fetch that moves `page` in the meantime can make a page-1 response append instead of replace, or the reverse. `doFail` does nothing, and `onEventMainThread` reloads the current page.

For the scroll listener, I gate the fetch instead of restructuring paging. I break out of the switch when `isfresh` is set or when `view.getLastVisiblePosition()` is before the last row (`getCount() - 1`). That reuses the existing flag as the stop signal, which matches its comment. In the refresh runnable I set `page` back to 1 right before calling `execAsynQueryInfoTask`. An idle-scroll fetch that fires during the two-second delay probably advances `page`, so the reset in `onRefresh` alone isn't enough. I also hide the spinner there, once the reload is issued. I'm not wiring it to the response, which would mean threading the layout through the callback for little gain.

In `execAsynQueryInfoTask` I capture `page` into a final `reqPage` when the request is built. The callback then uses `reqPage` for the clear-or-append decision, so a late response can't misjudge itself against a `page` that moved on. In `doFail` I step `page` back by one if it is above 1, so the next idle scroll at the bottom retries the same page instead of skipping it. This assumes the next-page runnable increments `page` before fetching. That part of the listener isn't in the hunk, so I should check it. The EventBus handler resets `page` to 1 and clears `isfresh` before reloading, the same as a pull. The `isfresh` field comment needs updating to say it resets on any reload from page 1.

A test should pin down several things. The spinner hides after the refresh delay. Stopping mid-list triggers no fetch. Stopping on the last row fetches the next page, and after an empty page further idle scrolls fetch nothing. A failed page-3 request leaves `page` at 2 so the retry asks for 3 again. A "邀约回访评论" event replaces the rows with page 1 even after several pages have loaded.